The view lookups in FragmentMediaSection's init, and in several other activities, fragments and adapters, wrap findViewById in explicit casts that are now redundant. These casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In init, FragmentMediaSection fetches recyclerView, progressBar, noData and refreshLayout by calling view.findViewById and casting each result to RecyclerView, ImageView, TextView and SwipeRefreshLayout. findViewById is generic in its return type, probably because the project compiles against a recent enough SDK, so the compiler infers the type from each field. That makes the casts redundant, and the tooling flags every one of them. Dropping them changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to FragmentAboutUs, GridFragment, SplashscreenActivity, DraroTorHomeActivity and the ViewHolders in AdapterArticleGrid and TaboolaListAdapterNew, so the whole codebase ends up consistent. No test can really pin this down beyond checking that it compiles and that each screen still inflates and binds its views. The refresh listener and the rest of init stay as they are.